When checkAndShowInterstitial is called with onlyShowAdMob set to false, it only logs and then does nothing. No ad is shown, and the caller never gets a completion or failure callback, so flows that wait on either callback stall. That path should show an interstitial on whichever network applies and always report back.

Today, in the branch where isAppOpenShowed is false and onlyShowAdMob is false, the code logs "checkAndShowInterstitial" with interstitialAdCount and returns. The comment even says outright that nothing is shown and neither callback fires. Any caller that moves on only from onShowAdCompletedAction or onInterstitialFailed will hang. The onlyShowAdMob branch has its own AdMob/AppLovin routing based on isFailInterstitialAd. The non-AdMob-only case should not copy that logic. I'll hand it to showInterstitial, which the updated comment describes as choosing the network.

I pass through the same interstitialAdId, preLoad, waitingTime and both callbacks, and I keep the log line. The app-open path, which clears the flag and reports failure, stays outside this branch and is left alone. I should check that showInterstitial invokes exactly one of the two callbacks on every path, including when no ad is loaded. A test should pin down two things when onlyShowAdMob is false: a loaded ad is shown and onShowAdCompletedAction runs, and with no ad available onInterstitialFailed runs instead.